Liking or unliking a slideshow does not persist the right object. The like button dims while the request runs, but the loader is handed the like record itself rather than the slideshow item being liked or unliked. The fix belongs here in the fragment and also in the list-holder equivalent. Likes and unlikes should save against the item the user acted on.

In LikeActionCallback, the like branch shows content delayed, drops the like button to half alpha, and calls slideshowsLoader.uploadModel with `like`. The unlike branch calls saveModel with `like` too. Both result callbacks, LikeResultCallback and UnlikeResultCallback, take `like` as well. So the upload and save act on the like object rather than on `item`, the slideshow being liked. That is probably why the change fails to stick on the item. The fix is to pass `item` to uploadModel and saveModel. The callbacks should keep receiving `like`, because they restore alpha and update the like state on the result. They still need a check that they rely only on `like` and not on whatever model the loader returns.

The holder-level HolderLikeActionCallback has the same mix-up with `like_`, so it gets the same fix through adapter.itemHelper. A test should check that uploadModel and saveModel receive the item in both the like and unlike paths. It should also check that the button alpha goes back to 1 on both success and failure.